On the choose-SMS-user screen, the "select all" and "confirm" buttons are still wired to the old shared click listener classes, which other screens are moving off. Both buttons must keep doing exactly what they do now, using the same listener classes as the rest of the app.

Right now `selectAllView` gets `new ClickDispatcher(13, this)` and `confirmView` gets `new ClickHandler(15, this)`. These are code-keyed listeners: an int and the activity go in, and a branch inside picks the action. `UpdateEmployeeActivity` and `QualifiedTechActivity` are moving to `ClickDispatcher4` and `ClickHandler4`, and `UserListActivity` is moving to `ClickHandler4`. So the old names are probably being retired or reshuffled, and this file has to follow or it stops compiling or dispatches wrongly. I switch the two imports and the two constructions and keep the codes 13 and 15 as they are. The filter, balance and other listeners keep their current classes.

The risk is that the numbered classes route codes differently. I still need to check that `ClickDispatcher4` handles code 13 and `ClickHandler4` handles code 15. Each branch must cast to `ChooseSmsUserActivity` and call the select-all and confirm logic, not another screen's handler. A test should tap "select all" and see every row selected. It should also tap "confirm" and check that the chosen users come back as before.